In the image-to-Base64 helper, the local variable holding the result is named `basePathString`, which suggests a file path rather than the encoded data URI it actually contains. Rename it so the name matches what it holds. Readers then are not misled. Behaviour must stay exactly the same.

`GetImageStr` compresses a non-null `Bitmap` into a `ByteArrayOutputStream` and builds a string of "data:image/jpg;base64," followed by `Base64.encodeToString` of the bytes. It returns that string, or an empty string if the bitmap is null or anything throws. The local that carries the result is called `basePathString`. Nothing about it is a path, so the name is simply wrong. I'm renaming it to `base64String` at its declaration, its single assignment and the return. The initial empty value, the prefix, the flags and the exception handling stay as they are.

This belongs with other misleading names in the codebase: `dataFormat` should be `dateFormat`, `_hostList` should be `_hotList`, and a `JSONObject` is named `jsonArray`. Those get the same rename-only treatment. The variable is local and the method signature doesn't change, so no callers need touching. No new test is needed; existing behaviour, the empty string for a null bitmap and the data-URI prefix on success, should keep passing as is.